Customer objects that are equal by id, for example the same customer loaded twice, do not behave as the same element in hash-based collections such as sets or map keys. Customer also lacks the explicit Realm class marking that the persistence layer expects. Both need fixing so Customer works reliably in collections and Realm.

Customer overrides equals to compare by getId(), but it does not override hashCode, so it falls back to identity hashing. That breaks the equals/hashCode contract: two Customer instances for the same id count as equal but usually land in different hash buckets. A HashSet can then hold duplicates, and a HashMap lookup with a fresh copy misses. The fix is a hashCode derived from the same field equals uses. It returns 0 when the id is null, because a guest or not-yet-saved customer may have no id. Hashing more fields would be wrong, since equals only looks at the id.

Separately, Customer implements RealmModel without the @RealmClass annotation. Realm probably needs that annotation to treat an interface-implementing class as a model, so I'm adding it along with its import. A test should check that two distinct instances with the same id have equal hash codes and collapse to one entry in a HashSet, and that a null id gives 0.